When reading a WSDL fails, or when processing a WSDL that was read fails, the locator used to fetch the root document and its imports is not always closed. It is closed on only one failure path and at the end of a fully successful run. If the caller is asked to supply a missing import, if a mismatch is reported, or if anything fails while imports and listener elements are being collected, the locator stays open. This contradicts the comment promising closure on every exit path. Repeated analyses then leak the open locator and whatever it holds. The locator should be closed no matter how the method exits.

Today getWSDLDefinition calls wsdlReader.readWSDL(locator) inside a try. In the WSDLException handler, it first pulls locator.getFileAccessException(). It rethrows that exception directly if it is a WSDLCallbackException or a WebServiceMismatchException. Otherwise it falls into a branch that logs a warning and only then calls locator.close(). The two rethrow branches therefore leave the locator open. After a successful read, the method sets the URI, namespace and file-URL flag, adds services and port types, builds the root WebServiceWebDAVWSDLFile, walks getWsdlImports and getTypesImports, then calls propagateWsdlFileTable, setUnreferenced and collectListenerElements. The close comes only at the very end. Any runtime failure in that sequence skips it, even though the comment above that close claims it happens on every exit path.

For the read failure, I want the close to happen at the top of the handler, right after the file access exception has been fetched, so every branch below it is covered. I prefer that to adding a close to each branch, because a new branch added later would probably forget it. The catch for me is that the warning branch still calls locator.getOrigImportNamespace() after the close, and the callback exception it builds uses the import's namespace and locations. I need to confirm that close() only releases resources and does not clear that recorded state. That still needs a look in the locator class before I move the call.

For the post-read work, a try/finally around everything from setURI through collectListenerElements is the natural fit, with locator.close() in the finally block. I do not want to widen the existing try around readWSDL to cover all of it. Its handler inspects the locator's recorded exception and is specific to WSDLException, and mixing the processing stage into it would tangle the two. The finally block keeps the current ordering: the locator stays open through the import walk and setUnreferenced(locator), which both still need it. The trailing debug logging runs after the close, and it only prints this.toString(), so it should not depend on the locator.

There are edge cases. If close() itself can throw, a failure inside the finally block would hide the real exception from the import walk, so I should check what close() declares and whether it swallows I/O errors. I also want close() to be harmless if called twice. Something reached from getWsdlImports might close the locator too, although I do not expect it. The deniedObjects assignment and webdavFileSet.add happen inside the protected block, so a partial failure can leave partial state. That matches the current behaviour and is not what I am changing.

Nothing outside this method should need to change, and callers still see the same exceptions. The only visible difference is that the locator is released sooner and more reliably.

A test should use a locator, or a spy on it, that records close calls, and drive each exit path. The first is the callback exception raised when an import cannot be read. The second is the mismatch exception. The third is the generic logged failure. The fourth is a runtime failure forced during the import walk or the listener scan. The last is a clean success. Each should record exactly one close, and the callback exception should still carry the namespace and locations it carries today.